When a subscribe listener reacts to a callback by registering or unregistering itself (or another listener), the dispatch loop in SubscribeClient can fail with a concurrent-modification error. The rest of that callback round is then aborted and other listeners miss the event. Listeners should be free to add or remove themselves from inside any subscribe callback: subscribe list, subscriber count, subscribe result, unsubscribe result. Every listener registered when dispatch starts should still be notified.

Each of the four static synchronized dispatch methods loops directly over getInstance().listeners and calls the matching callback on every non-null entry. The methods are synchronized, but a callback runs on the same thread and Java monitors are reentrant. So if a listener calls back into the client to remove itself, for example a screen that stops listening once it gets a subscribe result, the underlying collection changes mid-iteration. With a standard list, the next step of the iterator throws, and the listeners after it never hear about the event.

I plan to iterate over a snapshot, a new ArrayList built from listeners at the start of each dispatch. This is the smallest change and leaves the registration code and the field's type untouched. A concurrent collection would also work, but it means confirming how listeners is declared and used elsewhere, and I'd rather not touch that here. One consequence of the snapshot: a listener removed during dispatch may still get the current event, and one added during dispatch only gets the next one. That matches the usual observer behavior. The null check stays as it is. ArrayList needs to be imported if it isn't already.

A test should register a listener that unregisters itself inside onSubscribeResult, plus a second listener. It should check that no exception is thrown and that both listeners receive the event. The same check should be repeated for the other three dispatch methods.